When the video activity is launched with neither a playlist nor a URI, it returns early from creation and leaves a blank screen up. It should close itself straight away, and its pause, resume and destroy handling should not crash when there is no video view.

In onCreate, the branch without a playlist simply returns when the URI is null, before setContentView. That leaves mVideoView null and the activity open with nothing in it. onResume calls mVideoView.resume() and onDestroy calls mVideoView.destroy() without checking, so they dereference null. onPause does the same unless mIsFinishing is set. The old comment already names this hazard, but the early return alone does nothing about it.

I'll call super.finish() before returning, so the empty activity closes. I use super.finish() rather than our own finish override, because the override sets mIsFinishing and probably touches the view or playlist state, which isn't set up on this path. Even after finishing, the lifecycle may still run onPause and onDestroy, and possibly onResume. So each of those callbacks gets its own null check on mVideoView. onDestroy's playlist clearing after the view teardown stays as it is. A test should launch the activity with no playlist and no URI and check that it finishes and runs through its lifecycle without a NullPointerException.